The travel detail screen's tourist-phone popup has been reworked into a generic confirmation dialog, and this activity still uses its old call-specific API. As a result, the screen no longer builds. Update the screen so that tapping the phone number still shows the number and then opens the dialer with it once the user confirms.

Right now the activity hands the tourist's mobile number to `phoneCaller` through `setPhone`. It also implements the `onCallConfirmed` callback, which builds an `ACTION_DIAL` intent with a `tel:` URI for `travelDetail.tourist_mobile`. The popup class behind `phoneCaller` has probably been generalized into a reusable confirm dialog. Its text setter is now `setDeleteText` and its confirm callback is `onDeleteClicked`, so the old names no longer exist.

The least invasive fix is to rename the two call sites and keep the dial logic exactly as it is. I considered wrapping the generic dialog in a call-specific subclass, but that adds a class for a one-line use. The "delete" naming reads oddly for a phone prompt, but it matches the shared component. I still need to check that the listener interface the activity implements now declares `onDeleteClicked`, and that no other screen uses the old names. A test should confirm that the dialog shows the tourist mobile number and that confirming launches `ACTION_DIAL` with `tel:` plus that number.